The Screen class carries a fair amount of dead weight. There are local copies that get written straight back to the static field, and bytes read into variables nobody uses. Locals are nulled or assigned just before they go out of scope, and there is an unused "reserved" value. Related cleanup is happening elsewhere in the engine. This clutter makes the code harder to read and review. The class should be tidied so that every statement does real work, with behaviour left exactly as it is.

Several spots in Screen do nothing useful. In the key-press path, pressedKeys is copied into a local, OR'd with keyBit, and written back to Screen.pressedKeys. That is the same as OR-ing the static field directly. The chunk header skip reads each of the seven bytes into an unused local, when all it needs is to advance chunk.position. In decodeChars, pos starts at 0 and is immediately incremented past a first byte that is never used, and reserved is never read. So pos can simply start at 1. The remaining locals are set to null right before the method returns or the scope ends: frames after releaseFrames, chunk and buffer in the text loader; the data cast in the font cleanup is assigned and never read.

Each simplification has to keep the side effects intact. chunk.position must still advance by exactly seven before readBytes, because the remaining length is computed as chunkLength minus 7. decodeChars must still start copying at buffer index 1. The font cleanup can clear fontData[i] unconditionally, since setting a null slot to null changes nothing. chunk.data = null in the text loader stays, because that affects the shared object and not just a local. The Draw.releaseFrames call also stays; only the reassignment of the local after it goes.

A test should show that key presses set the same bits in pressedKeys and keyState. It should also check that decodeChars returns identical arrays for a sample buffer. Finally, loading a text resource should produce the same lines as it does now.